Several test classes each carry their own near-identical private helper that saves a user and a position named "p" plus the user name. The copies are drifting apart in their signatures. Test fixtures should build positions one shared way, so setup stays consistent and is maintained in one place.

In UsersManagementTest, the private position helper builds a User with the given name and saves it. It then builds a Position with symbol "p" + userName, name userName, that user and the higher position, sets the organizational unit and saves it. NotificationsTest, AssignmentResolversTest and AssignmentManagerTest repeat the same body. Their only differences are whether and how roles get attached (none, a single nullable Role, or varargs). The varargs form in AssignmentManagerTest covers all of these cases, so I'm moving that version into TestEngine as a public static helper. Each test then calls TestEngine.position, and the now-unused User and Session imports go.

UsersManagementTest is different because it also needs an OrganizationalUnit. A unit parameter on the shared helper would only serve this one class, so I'm keeping a thin local wrapper here instead. It calls TestEngine.position and sets the unit on the returned position.

One ordering detail: the unit used to be set before session.save. Now it is set after the save, on the entity the session is already managing. Within the same session, Hibernate should flush that change when the transaction commits, but this still needs a check. The existing UsersManagementTest assertions about unit membership should keep passing unchanged, and that is what pins the behaviour down.